The socket connection manager provider no longer builds a manager that fits the current socket layer. Its get() returns a raw, untyped object. It still depends on an environment object and a generic state holder, and it passes trailing constructor arguments whose meaning is unclear. Meanwhile the WebSocket transport is no longer itself a connection manager. I want the provider to hand out a properly typed connection manager built on the WebSocket transport. It should reconnect with growing delays, follow app foreground, sign-in and the active network, and run on the IO dispatcher. This keeps the socket wiring compiling and injectable.

Today SocketConnectionManagerProvider implements the raw Provider and returns Object from get(). It builds SocketConnectionManagerImpl from several inputs:
- an injected Environment
- a ConnectionTracker created with null, 1, null
- a state machine starting in ConnectionState.Disconnected
- statusNotifier.flow and authRepository.authStore.isSignedInFlow()
- a StateFlowHolder wrapping stateHolder.getState()
- a scope from CoroutineScopes.create that combines dispatcherProvider.dispatcher() with Dispatchers.io()
- four trailing arguments (null, 0L, 0x180, null) that I cannot read any meaning into.

None of this lines up with the socket layer as it now stands. RalravioWebSocketTransportImpl now implements a narrow Transport interface over a real OkHttpClient. It is no longer the manager itself, so the manager has to receive it as its transport. The manager becomes an interface, and the provider should be declared as Provider<SocketConnectionManager> so that get() is typed and the DI binding is checked.

I'll inject RalravioWebSocketTransportImpl directly in place of Environment, and NetworkMonitor in place of StateHolder. The inputs to the manager change as follows:
- Reconnect pacing comes from a default BackoffStrategy. Its delays double from 1 s and are capped at 60 s, and a connection that stayed open 60 s resets the sequence.
- The foreground signal comes from statusNotifier.getForeground().
- Sign-in comes from authRepository.getUserPreferences().isSignedInFlow().
- The clock is System::currentTimeMillis, passed explicitly so the manager stays testable with a fake clock.
- The grace period is the manager's own BACKGROUND_GRACE_MS constant, not a magic number here.

For the network input I'll map NetworkMonitor's state flow to the connection id rather than pass the whole state. That way the manager only sees which network is active. A Java lambda typed as Function2 with a Continuation goes into FlowKt.map, and it returns state.getConnectionId() directly without suspending.

The scope becomes CoroutineScope(dispatcherProvider.io()) instead of a merged context. One edge case is that the connection id is null while there is no network. The manager has to treat that null as "no network" rather than as a change it should reconnect on, and that still needs a look in the implementation. The existing comment about combining the injected dispatcher with IO will no longer be accurate, so I should reword it. The requireNonNull checks in the constructor stay as they are.

The generated SocketConnectionManagerProvider__Factory has to resolve RalravioWebSocketTransportImpl and NetworkMonitor from the scope instead of Environment and StateHolder. Whatever module binds SocketConnectionManager to this provider probably needs checking too.

A test should pin down four things:
- get() returns a SocketConnectionManagerImpl whose connectionState starts as Disconnected.
- The network input emits the monitor's connection id, and null when it is disconnected.
- A null for any constructor argument throws at construction rather than later inside get().
- Each get() builds a fresh manager rather than sharing one.